When the file chooser in the policy screen's web view returns RESULT_OK with no data, the activity returns early and never answers the pending upload callback. The web page then waits forever and later file inputs may stop working. Every result should answer the pending callback exactly once.

In onActivityResult, when requestCode matches webView.n and resultCode is RESULT_OK, a null intent makes the method return at once. Neither webView.j nor webView.k gets onReceiveValue, and neither is cleared. The WebView keeps waiting on a callback that is never answered, and the stale reference stays in place. The else branch already does the right thing for non-OK results: it passes null to whichever callback is pending and nulls it out.

The simplest fix is to fold the null check into the condition, so the data path runs only for RESULT_OK with a non-null intent and every other case falls through to the existing null-delivery branch. I prefer that to copying the null handling into the early-return spot, which would repeat the j-then-k order and the clearing. I'll update the comment in the else branch to say it also covers OK without data. A test should send RESULT_OK with a null intent and check that the pending callback gets null exactly once and is then cleared.